The confirm dialog's setter for how long its entrance animation runs is named as if it set an offset, when its value is used as a duration in milliseconds. Callers passing 200 are easily misread. The setting should be named for what it does, so call sites read correctly.

ConfirmDialog keeps an int field, animationOffset, that defaults to -1. When the dialog animates its background, -1 leaves the animation's own duration in place. Any other value goes through Math.abs and is passed to setDuration on the BaseDialogAnimation, so the value is a duration, not an offset. The name is the only problem. Behaviour is already correct, so I am only renaming: the field and the fluent setter both become animationDuration. The -1 sentinel, the absolute-value handling and the existing comment about -400 and 400 both meaning 400 ms all stay as they are.

This setter is public, so every caller has to move to the new name in the same change. These are the chained obtain(...) calls in the delete, restore, filter, similar-photo, finish and add-desktop dialogs, all passing 200. I am not keeping the old name as a deprecated alias; it is probably better to have just one name. A test should check that the default of -1 leaves the animation's duration untouched and that a negative value is applied by its magnitude.